The device details screen's activity has picked up clutter that lint and the IDE keep flagging. There is a getResources() call whose result is thrown away, casts that do nothing, a local copy of a parameter that only exists to be captured, a String converted to a String, an Intent wrapped in another Intent, and temporaries that are assigned once and read once. The noise hides real warnings and makes the photo and date-picker paths harder to read. I want these spots tidied so the warnings go away, with no change in how the screen behaves.

This is behaviour-preserving cleanup, so for each spot I need to be sure the simpler form does exactly what the current one does. When the comments list is built, getResources() is called and its return value is ignored. That is an accessor with no side effect that matters here, so dropping the call changes nothing. Then the CommentsAdapter is created and set on the list exactly as before.

In the date focus handler, v is copied into a final local, view, only so the anonymous OnDateSetListener can pass it to updateLabel. I would rather capture v directly. That only compiles if v is declared final, or if v is effectively final and the project's language level allows effectively-final capture. I still need to check the parameter declaration and the build settings. If either falls short, I mark the parameter final instead of keeping the extra local. In updateLabel, value already comes from sdf.format, which returns a String, so calling toString() on it is a no-op and I pass value straight to setColumnValue. The RefreshTasks call for ext_manufactured_date stays as it is.

The CommentsAdapter constructor casts its List parameter to List before assigning it to this.data. That cast does nothing, so I remove it. The two button lookups in the setup code cast findViewById to Button and then store the result in a View. The cast is pointless, because only setEnabled and setOnClickListener are called, and both exist on View. Dropping it also removes a way to fail with ClassCastException if the layout ever changes the widget type. The gallery picker builds an Intent for ACTION_PICK on the external images URI and then copies it into a second Intent through the copy constructor. Building it once gives the same action and data, so startActivityForResult with request 2 sees an identical intent.

In onActivityResult, a local Intent data is declared at the top and, in case 2, set to intent and then read. I use intent directly in both branches. The processPhotoResult call and the mPendingPhotoResult/mPendingPhotoData assignments keep the same conditions, including the existing null check in the pending branch. Before I drop the declaration I have to confirm that case 1, the camera branch, never refers to data. Otherwise the removal breaks compilation there.

At the end of the media file helper, the File built from mediaStorageDir and the "Nimbus_" plus entry id prefix with ".jpg" is stored in p and returned straight away. Returning the new File expression directly is equivalent.

No other files should need to change, since nothing public changes signature. To test this, the existing flows have to behave the same. The comments list should still populate for each filter, including "FAILED". Picking a date should still write the dd-format text into the field, store it through setColumnValue under the field's tag, and rebuild tasks only for ext_manufactured_date. The camera and pick buttons should still be disabled when Service_Id is null and launch their activities otherwise. A gallery result arriving before the device loads should still be held and processed later. A clean compile with fewer lint warnings is the main signal here.